The SDK's init method, mkInit, takes a tracking token parameter named with odd capitalisation ("ToKen"). Its request callback also names its result map "obj_list", which does not describe what it holds. Both names hurt readability and stand out against Java naming conventions. Rename them to clear, conventional names. Nothing else should change: the method signature order, types and runtime behaviour stay as they are.

Right now mkInit takes a parameter called ToKen. It is passed straight to TrackingIO.initWithKeyAndChannelId alongside channelId. The anonymous IMkRequestCallback inside the doInit call gets its map argument as obj_list. Neither name matches Java style: parameters should be lowerCamelCase, and a map named "list" is misleading. The fix is a pure rename. ToKen becomes token, and obj_list becomes data, the neutral name for a response payload. Parameter names are not part of the Java method signature, so callers of mkInit and implementers of IMkRequestCallback are unaffected.

I have to update every use inside the method bodies. For token that is the TrackingIO call. For the callback map, I still need to check whether the Runnable body reads obj_list further down. If it does, those reads must become data too, or the class will not compile. I should also check that no field or local called token or data is already in scope and would be shadowed. There is no behaviour to test. A compile plus the existing init path running unchanged is enough.